When a pivot range's state is saved and restored, summary (data) fields get back the name they had at save time. That overwrites the names that should follow from the restored state. After a restore, each summary field should take its name from the restored configuration and not carry over a stale saved one.

The state snapshot in PivotRange records, for each summary PivotItem, the item itself, its function, the calculation and base-item indices, the base field, the value format, and also d.getName().toString(). On restore it sets all of these back, including setName(new TextBuffer((String) o[5])). The name is probably derived from the function and base field, and may otherwise be user-edited elsewhere. Forcing the saved string back means a restore freezes whatever label was current at snapshot time, even when the function or field it describes has just been reset. That is the wrong outcome.

I'll stop capturing and restoring the name and keep the other elements as they are. That way the snapshot array keeps indices 0–4, and nothing reads o[5] anymore. I still need to check whether anything else indexes that array or relies on the name surviving a restore, for example an undo of a user rename. A test should change a summary field's function across a save/restore and check that the displayed name reflects the restored state.